The message screen exposes its per-page arrays as fields named in the singular, textView and relativeLayout, even though each holds one entry per page. This misleads anyone reading the activity or its tests. The fields should have plural names that say they are collections. Behaviour must stay exactly the same, and the instrumented tests that reach into these fields must keep compiling and passing.

In WishMessageActivity, textView and relativeLayout are public arrays sized to imagesList.size(), one slot per page. The add-text dialog indexes textView by viewPager.getCurrentItem(), and so does the color picker. Both click handlers return early when relativeLayout is null or empty. The singular names read like a single view, which makes expressions such as textView[viewPager.getCurrentItem()] look odd. I'm renaming them to textViews and layouts. Plain pluralising would give relativeLayouts; I prefer layouts because the field's type already says RelativeLayout and the shorter name reads better at the call sites. Wrapping the arrays in a holder class or list is tempting, but it would change the field types. Tests and probably the adapter touch these fields directly, so that is more churn than a rename needs.

Because the fields are public, every reference outside the activity must move too. AdapterWishMessage probably fills these slots as it instantiates pages, and it still needs a look. WishMessageTest reads them in its message helper and in both test methods: the name on page 1, the text entered on page 0, the colour-and-size target, and the background ImageView. The tests need no new assertions, since nothing about behaviour changes. Compiling and passing the existing checks is enough. These include the two-page count, the "Asha" name on page 1, "From Ravi" on page 0 after the edit, and a drawable eventually loading into ivBack.